The carousel banner field in JiaJuActivity is named imageCarouselBanner1, even though the activity has only one banner. The trailing "1" is misleading and out of line with the cleanup going on in neighbouring screens. Rename the field to a plain name without changing behaviour: the banner must still bind to the same view and show and respond to taps as before.

JiaJuActivity declares the banner bound to R.id.image_carousel_banner_jiaju as imageCarouselBanner1. The generated-style JiaJuActivity_ViewBinding class assigns that field by name in its constructor, using findRequiredViewAsType with the message text "field 'imageCarouselBanner1'". It also nulls the field in unbind. So a rename in the activity alone would break compilation. The binding class has to assign imageCarouselBanner, use the matching field name in the required-view message, and clear imageCarouselBanner in unbind. The view id and the ImageCarouselBanner type stay the same.

I'm renaming the field and every use together rather than adding a second field or an alias, because keeping two names for one view would only add confusion. In the activity, setLayoutParams and onInstance now go through the new name. While there, I'm importing ShowInternetPageActivity instead of writing out its full qualified name. A test should confirm that the activity inflates without a missing-view error, that the banner gets its layout params and image URLs, and that unbind leaves the field null.